The callback that handles a picked avatar or background image on the audio edit screen is hard to follow. Its locals have vague or misleading names: the request key is just `str`, the uri text is `string`, and the parsed Uri sits in a variable called `copyToCache`, the same name as the method it is passed to. The fragment and its context are copied into numbered aliases in every branch. I want the handler rewritten so it reads plainly, while keeping its behaviour exactly as it is: the same validation, messages, early returns, loading flag and upload preparation.

The handler receives a request key and a bundle. It reads the "uri" string, parses it, and copies the result to cache under "avatar" or "background", depending on `isAvatarPick()`. It then checks that uri with `isValidUri` against the fragment's context. If the check fails, it shows `invalid_avatar_image` or `invalid_background_image` and returns before anything else runs. If it passes, it stores the uri as the avatar or background, sets the loading LiveData to TRUE and calls `prepareUpload` with the context. The logic is fine. The problem is how it reads.

What makes it hard is the naming and the indirection. The parsed Uri is held in a local called `copyToCache` and passed straight into `this.fragment.copyToCache(...)`, so the same word means a value and a method on one line. Each branch copies `this.fragment` into `audioEditFragment`/`audioEditFragment2` and again into `fragment2`/`fragment3`. It also stores the context as `requireContext`, `requireContext2` or `requireContext3`. None of these aliases add anything, because the field is final in practice and is read the same way each time.

I'll rename the request key to `requestKey`, the bundle string to `uriString` and the parsed value to `pickedUri`. I'll use `this.fragment` directly in place of the aliases and call the context simply `context`. I'll keep the odd-looking pattern of declaring `pickedUri` up front and assigning it inside the ternary's condition. Rewriting it as separate statements would also work, but the one-liner keeps the null short-circuit exactly as it is now, including a missing "uri" entry giving a null uri that still goes through validation. I'll keep the `Intrinsics` check calls and their message texts as they are, since those strings are what a failure reports.

Reusing the name `context` three times needs a check on Java scoping. The two declarations inside the if and else blocks live in separate scopes. The third is declared after the if/else has closed, so it doesn't shadow an enclosing local, and the compiler should accept it. Once `fragment2` and `fragment3` are gone, nothing in the file refers to the `Fragment` type, so the androidx import can go. Passing `this.fragment` to `hideKeyboardAndShowMessage` relies on `AudioEditFragment` being a Fragment, which the existing calls already assumed.

The class and method signatures stay the same, so no callers need to change. Nothing outside this file should need touching.

A test should pin down that the behaviour is unchanged on every path. A bundle without "uri" should end in the invalid-image message for the current mode. An invalid avatar uri should show `invalid_avatar_image` without setting loading or calling `prepareUpload`, and an invalid background uri should do the same with `invalid_background_image`. A valid uri in either mode should set the matching uri on the audio model, set loading to TRUE and call `prepareUpload` once. It is also worth asserting that `copyToCache` gets the "avatar" or "background" tag matching `isAvatarPick()`.